The protection model still reads the access-control settings through an explicit getter call, while the settings accessor on that type and on the device managers is moving to Kotlin property style. The call sites need to follow that move so the project builds again and reads consistently across modules. Behaviour has to stay exactly the same: the same availability checks, the same rule application and the same return codes as today.

In this class, four places call `accessControl.getSettings()`. `updateStatus` takes the permission object from it before it walks the items. The send path checks `isAvailable()` on it and, when it is true, clears the encoded bytes and text on the selected node's variables and returns code 3. The node-selection path applies the force-write rule and the blocking rule only when settings are not available. The binding path builds the force-write-all list under the same negative check. The settings accessor is being exposed as a Kotlin property, and other call sites are moving to `.settings` with it, for example the device view model, the measurement repository, the CSV reader and the datalogger classes. I'll switch these four to `accessControl.settings` so they match. `isAvailable()` stays a method call here. Other files use it in both forms, so I need to check which form this type really exposes.

This is a rename of the access form only. Each check still reads the settings at the point of use, as it does now, so nothing is cached or reordered. The binding must still run before `updateAllStatus`. Other users of the accessor that this work has not touched yet still need a look, because any leftover `getSettings()` call will fail to compile. Tests should pin down the unchanged behaviour. With settings available, the send path should return 3 and clear the encoded values. With them unavailable, selection should apply both rules and binding should force-write every resolved node.